The GDPR apply error dialog binding does not speak the data binding library's real API. It overrides and calls base-class members through unclear one-letter names, and it hooks its button listeners to callback classes with equally unclear names. So the overrides cannot be checked against ViewDataBinding, and the class is hard to read and maintain. Generic code also cannot set the dialog's activity or its positive-button enabled state by variable id. I want this binding, and its sibling binding classes, written against the library's named API so they bind, rebind and dispatch clicks correctly.

Today GdprApplyErrorDialogBinding extends android.databinding.ViewDataBinding and implements android.databinding.b.a.c.a_2. It builds its view slots with a(bindingComponent, root, 7, includes, viewIds) and tags the root with a(root). It creates two click listeners as android.databinding.b.a.c with ids 1 and 2. markAllDirty sets dirtyFlags to 0x4 and calls f(). d() reports pending bindings. The setters set bit 0x1 or 0x2, call a(2) or a(35), then super.f(). a(int, Object, int) always returns false, c() runs the bindings, and a(int, View) handles clicks. What these one-letter members mean is unclear from the names alone. That is the whole problem: nothing shows they line up with what ViewDataBinding actually declares. There is also no way to set a variable by id.

I will give every member its library meaning and keep the behaviour the same. The slot mapping becomes mapBindings and the root tagging becomes setRootTag. The rebind request becomes requestRebind and the property notification becomes notifyPropertyChanged. The overrides become hasPendingBindings, onFieldChange and executeBindings, and the full-dirty entry point becomes invalidateAll. The click listeners switch to jp.co.milarix.backup.generated.callback.OnClickListener with the same ids. The class implements that listener's Listener interface, so the click handler becomes _internalCallbackOnClick. The dirty bits (0x1, 0x2, and 0x4 for a full rebind) and the property ids 2 and 35 stay as they are. So does the mapping of id 1 to onDeleteClick and id 2 to onCancelClick. I could instead keep the short names and add wrapper methods that forward to them, but @Override only helps if the names match the base class. Wrappers would leave two names for every operation, so renaming is the cleaner choice.

I also need setVariable. Id 2 goes to setActivity, id 35 goes to setPositiveEnabled with a cast to Boolean, and any other id returns false. If setPositiveEnabled takes a primitive, passing null would fail when it unboxes. The setter's signature needs a look to decide whether that matters. A value of the wrong type would throw a ClassCastException. That matches how these bindings usually behave, so I won't guard against it.

The same renaming has to happen in ExportPasswordInputBinding, ImportApplicationListBinding and EncourageAutoBackupDialogBinding. ExportPasswordInputBinding also implements the OnKeyListener and OnCheckedChangeListener listener interfaces. The jp.co.milarix.backup.generated.callback classes must exist with a Listener interface that calls back into _internalCallbackOnClick and its key and checked-change counterparts. I still need to check that. Any caller that used markAllDirty, or the old one-letter methods, on these bindings probably has to move to the new names. GDPRApplyErrorDialogActivity is the likely place to look.

One subtle point is in the constructor. The listeners are created before invalidateAll. invalidateAll replaces the initial -1L with just 0x4, and executeBindings relies on that bit to attach both listeners and apply the enabled state on the first pass. The order has to stay, or the first pass would find null listeners. The snapshot-and-clear under the lock in executeBindings stays too, so marks made during a pass carry over to the next one.

A test should cover several things. After construction, hasPendingBindings is true, and after executing the pending bindings the positive button has both listeners and the right enabled state. setVariable(2, activity) and setVariable(35, value) return true and set the matching dirty bit. Any other id returns false. Clicking the positive button reaches onDeleteClick and the negative button reaches onCancelClick, including when the activity is null.